The selected device id and the session token are read and written in several places straight from SharedPreferences, using keys that belong to the session and the user account. That scatters the storage details. Each value should have a single owner, so its key can stay private.

Right now `Preferences` wraps the raw `SharedPreferences`. It reads `Session.SESSION_ID` with a "" default, and it reads and writes `UserAccount.SELECTED_DEVICE_ID` with a 0 default. `DeviceStore` reaches the same selected-device key directly in `getCurrentDevice` and `setCurrentDevice`. So three classes know the key name and its default. That is also why `SELECTED_DEVICE_ID` has to be package-visible. I would rather have `Preferences` delegate to the objects that own the data: `session.getToken()` and the account's selected-device getter and setter. `DeviceStore` should take the `UserAccount` too, and keep `SharedPreferences` only for its own maps. Then the key can become private in `UserAccount`.

`SessionManager` already builds `session` and `account` before the other objects, so it can pass them in. I still need to check that `Session.getToken()` returns "" when nothing is stored. I also need to check that the account getter defaults to 0, so a fresh install selects no device just as before. A test should pin down that the device id written through `DeviceStore` reads back the same through `Preferences` after a restart. It should also pin down that clearing the device stores 0.